After a purchase completes, the app keeps judging what the account may use by authentication cached before the purchase. A newly paid user can still be treated as free, for example by the limit popups. That cached authentication should be reloaded after a purchase without blocking the UI.

Checks like the one in Popups read the authentication held by AuthenticationRepository and test isPro. Nothing reloads that value when a purchase finishes, so it stays stale until something else refreshes it. I want a small Utils helper that purchase-completion code can call. It launches refreshAuthentication() on Dispatchers.IO, because the refresh probably touches network or disk. PlansActivity uses Dispatchers.Main for its own location call, but that would risk blocking the main thread here. The context and preferences parameters go unused for now, but they keep the signature open for callers.

The scope is fire-and-forget and not tied to any lifecycle, which suits a refresh that should outlive a closing screen. An exception inside launch would go uncaught, so I need to check whether refreshAuthentication handles its own errors. Popups now reaches the repository through .instance while this code calls getInstance(), so I need to confirm which accessor exists. I still have to wire the call into the purchase-complete path. A test should show the refresh runs off the main thread and that isPro reads true afterwards.